The Robolectric job tests for post-listening and face-to-face each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and otherwise fails with "timed out". Each also has its own quiet sleep wrapper. The shared test runner has a third inline copy of that sleep-and-swallow-interrupt code. The copies can drift apart, and the next job test would likely paste them again. I want one shared waiting helper and one sleep helper that every job test uses, with no change to how any test behaves.

PostListeningJobTest ends with two private static helpers. `await(BooleanSupplier)` loops up to 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and at the end it asserts the condition with the message "timed out". `sleep(long)` wraps `Thread.sleep` and restores the interrupt flag on `InterruptedException`. The test uses `sleep` inside its fake recorder's read method to slow the audio stream down. It uses `await` to wait for the activity's `recording` flag, for message types such as "temp" and "complete", for the pending queue and for completed-sentence counts. FaceToFaceJobTest has the same pair near its end. AppRunner's `run(long)` has its own inline try/catch around `Thread.sleep(10)`.

The cause is plain duplication. These tests wait on socket, recorder and player events that arrive from other threads. All of them need the same "pump the looper until X" primitive, and right now every class owns a copy. I will move `await` and `sleep` into AppRunner as public statics. AppRunner already holds the looper-driving `run`, so that is where they belong. `run` can then call the shared `sleep(10)` instead of its own try/catch. AppRunner needs imports for `assertTrue` and `BooleanSupplier`.

One alternative the code suggests is to keep calling them unqualified through a static import of AppRunner's methods. I would rather qualify them as `AppRunner.await` and `AppRunner.sleep`. That matches the existing `AppRunner.run(200)` call style in FaceToFaceJobTest. It also keeps it obvious that `sleep` is not `Thread.sleep` or some Robolectric helper. Another option is to fold `await` into `run`. But `run` advances the clock with `idleFor` in 50 ms steps, while `await` only calls `idle()` and leaves the looper clock alone. That difference matters. In the queued-clip test the first clip is 60000 ms long, and the test moves time forward on purpose with `idleFor(clipMillis + 100)`. If waiting advanced the clock, the clip would end early. So `await` stays a separate method, and its doc comment should say that it does not move the clock.

Behaviour has to stay the same exactly. That means the same 500-pass limit, the same 20 ms sleep per pass, the final assertion with "timed out", and the interrupt flag restored rather than swallowed. The fake recorder's read calls `sleep` from a background thread, so the shared `sleep` must stay a static with no state. After the move, PostListeningJobTest no longer needs its `BooleanSupplier` import. It probably still needs `Looper` for the explicit `idleFor` call and for `Duration`, so I'll keep those. FaceToFaceJobTest can drop both `Looper` and `BooleanSupplier` if nothing else there uses them. I need to check that before removing the imports.

No new test is needed. The existing job tests are the check. They should all still pass, and with the same timing profile, since neither the iteration count nor the sleep lengths change. The one thing to confirm is that every former unqualified `await(` and `sleep(` call site now points at AppRunner. Any leftover would fail to compile once the private helpers are gone, so a clean build plus a green run of both job test classes is enough.